The services load subscriber and its sibling subscribers extend an opaque base class, `ws`, and override cryptic methods `a_` and `c_`. That makes the next/error/complete callbacks hard to read and maintain. They should use the standard RxJava observer contract so the code is understandable and consistent across the app.

Right now ServicesLoadSubscriber extends `ws`. It overrides `a_(Object)` for the result, which casts it to PlaceholderData and sets statusCode, and posts 1001 on success. It overrides `a_(Throwable)`, which sets `viewModel.statusCode` to 3, and an empty `c_()`. The names hide which callback is which, and the two `a_` overloads are easy to mix up. The cleanest fix is to extend RxJava's `DisposableObserver<Object>` and rename the overrides to `onNext`, `onError` and `onComplete`, keeping every body as it is. Writing a new wrapper around `ws` would only add another layer of indirection.

The same rename has to happen in ServicesSubscriber, ServicesDataSubscriber, ProvidersSubscriber, and the anonymous observers in RequestCabActivity and LoginActivityNew. Their call sites move from `c(...)` and the `b(wv.a()).a(ti.a())` chains to `subscribeOn`, `observeOn` and `subscribeWith`. Imports probably need updating wherever `ws` was used. A test should check that a successful load posts 1001 and that an error still sets statusCode to 3.